Several activities use local variable names that don't match the views or data they hold. Examples are a "Recetas" title in the tips screen, "planets" for Mexican states, and "testCorreo" for the email label. Some also carry needless code. This is a cleanup so names read truthfully and future maintenance is less confusing, with no behaviour change.

In DetalleTipActivity, onCreate stores the title view in a variable named textViewRecetasTitulo. The name looks carried over from the recipe screen, but this activity shows a tip, so I rename it textViewTipsTitulo. It still loads R.id.textViewTitleGraph and applies the GothamHTF-Ultra typeface, so nothing on screen changes. Further down, the parsing block declares JSONObject json as null outside the try and assigns it inside. Declaring it at the point of construction inside the try narrows its scope.

Before I do that, I need to check that json isn't referenced after the try or in its catch. If it is, moving the declaration breaks compilation. The same kind of renames happen in the sibling activities: textViewLegales, textViewCorreo, estados, typeface, buttonActualizar. DetalleRecetaActivity also loses two redundant StringBuilder round-trips. No test should see a difference; a quick build and a manual look at the tip detail screen are enough.